In the market index list, a recycled row can keep showing the mountain chart of whatever index it displayed before. The chart should always match the index in its row, so users do not read the wrong trend next to a quote.

In BeaStockListAdapter the mountain chart is rebuilt only when stockChart has no data, when item.isRefreshChart() is true, or when isChangedTheme reports a change in the rise/fall or background colour. When a list row is recycled for a different index, the chart view still holds the previous entry's data. If that entry isn't flagged for refresh and the colours are unchanged, the old drawing stays, so the row shows another index's chart.

I'll remember on the view which index the chart was drawn for, by setting a tag keyed by R.id.stockchart to `key` right after drawMountain. Then I'll add a rebuild condition when that tag doesn't equal `key`. A fresh view has a null tag, and key.equals(null) is false, so it redraws; that also assumes `key` itself is never null here, which I should confirm. I'm tying the tag to the view rather than forcing refresh flags on items, since recycling is a view concern. If drawMountain throws, the tag isn't updated, so the next bind retries. A test should bind one view to index A, then B, and check that B's chart is drawn.